The personal-center ("Mine") models now use one shared vocabulary for their fields: Mine, HeaderToolItem, ButtonAction, PersonalCenterTrend and HomeShortcut. The mapper that builds the logged-in Mine screen from the user-center, CMS and employer responses still uses the old, inconsistent argument names, so it no longer matches the models or the logged-out and all-tools mappers. Bring the logged-in mapper in line so it builds against the current models and fills every field from the same source data as before, keeping all fallbacks and defaults unchanged.

Right now MineLoginMapper builds Mine with named arguments that no longer exist on the models. It passes headerTools, message, menuId, trendList, businessDataList, shortcuts, functions and profile. Each HeaderToolItem gets menuId, menuName, sum, label, icon, red, push and hasRedPoint. ButtonAction is built with _link, desc and imageQut, and in one place with a nested push. PersonalCenterTrend gets cornerType, service, trademarkName, registrationNo and trademarkStatusText. HomeShortcut gets service, text and bottomLineVisible. The logged-out mapper and AllToolsMapper are moving to the shared names at the same time, so once the models settle this file is the one that won't compile.

The cause is purely naming. Each model was written against a different caller's vocabulary, so the same concept had several names: the link is _link in one mapper and link in another, and the description is desc in one place and subTitle or callback in others. The fix is to rename arguments, not to change behaviour. On Mine the fields become headTools, notice, noticeToolId, trends, ads, mineTools, functionalTools and floatButton. On HeaderToolItem they become toolId, name, count, alt, img, hasNews, action and showTips. ButtonAction uses uri, subTitle, img and text, and its nested button is innerButton. PersonalCenterTrend uses operate, action, brandName, regNo, category and status. HomeShortcut uses shortcut, iconUrl and isHot.

I could keep the old names as aliases or secondary constructors on the models so this mapper stays untouched. I'd rather not. Two names for one field is exactly the confusion being removed, and the other mappers already use the new names. Aliases would also let the drift come back. Named arguments make the rename mechanical, and every mismatch shows up as a compile error, which is the check I want.

The values on the right-hand side must not change at all. The header-tool link keeps its try/catch around URI.create. showTips still comes from a non-empty menuId, and hasNews from news defaulting to false. The trend dialog URI keeps its exact query string. The ad's inner button still reads the comments field as its URI. isHot stays exactly it?.iconUrl?.isEmpty() != true, so a null iconUrl still yields true. That mapping is odd for a field now called isHot, but it matches what AllToolsMapper does with fontColor, so I leave it alone. The floatButton still comes from morePages, and employerInfo keeps its empty EmployerInfoNewDto fallback. Some comments in the file still mention hasRedPoint, red and bottomLineVisible. They describe the same logic, but they should be tidied so they don't point at names that are gone. The notice link here calls URI.create without the try/catch that the logged-out mapper has. That is a separate concern worth a look, not something this rename should quietly change.

Beyond the three mappers, anything that reads these fields needs updating: the Mine fragment or view model, the header-tool and trend adapters, and every ButtonActionHelper or Navigator path that reads link or desc from ButtonAction. The compiler will find most of these. Reflection, data-binding expressions and JSON or Parcelable keys need a manual search, because a rename there fails silently.

A test should feed the mapper a fixed user-center, CMS and employer response and check that each renamed field holds the expected value. For header tools that means toolId, name, count, alt, img, hasNews, showTips and action.uri. For a trend it means the %20 encoding of a spaced trademark name in the dialog URI. For ads, innerButton.uri should come from comments. For mineTools, isHot should be false for an empty iconUrl and true for a null one. A null-heavy input should still give empty lists and default strings.